PaymentTS should treat DBID consistently with PaycheckTS, where a missing PaycheckID, not a placeholder value, triggers "Missing DBID or PaycheckID". A request that gives a DBID and an invoice parent but no PaymentID should still list that invoice's payments, so clients can count on one request shape.

The test asks PaymentTS for an invoice's payments with only ParentDBID, ParentID and PaymentHeader. It expects one row, with PaymentID 1. Alongside this, PaycheckTS now reports "Missing DBID or PaycheckID" when PaycheckID is simply absent, instead of when it is "0". So the lookup endpoints are probably being made to decide on which identifiers are present, and PaymentTS likely insists on DBID. If so, the current call would fail before it ever reaches the invoice-parent path.

I'll add DBID "D" to the request and note that leaving out PaymentID gives the invoice's payments. I won't carry the parent's DBID over as a default, because one rule for every endpoint is simpler for clients. The test should still expect exactly one payment, PaymentID 1, for invoice 11. PaymentTS's handling of a missing DBID still needs a look to confirm the error it gives.